The subject visit tests cover opening a visit and ending it, but nothing covers source data verification (SDV) of a visit's CRFs. A regression in saving an SDV note could go unnoticed. I want a test that opens a visit's SDV screen, enters an SDV note, and submits it. Reopening SDV for the same visit must then show the note that was saved, because what a monitor records has to be what the next verification sees.

SubjectVisitTest already opens subject files through openSubject and visits through openVisit. Its existing test taps the end-visit control, confirms the dialog and waits for the text to read "结束访视". I'll add one test following job J55. It opens subject "01001(ZWL)" on the "访视" tab, then the "筛选期访视V1" visit. From the visit's R.id.ll_data view it launches SdvActivity using the same opens/screenView/build helpers the other job tests use. The test waits for the "SDV说明" row to render, types a note, taps tv_submit and waits for the activity to finish. It needs an import of SdvActivity, and probably an assertEquals import if the file lacks one.

What the test must pin down is persistence, not just that submit closes the screen. So it opens a second SdvActivity from the same visit detail and reads the et_content of the "SDV说明" row. It asserts the text equals "已核对原始病历", which proves the save round-tripped through the stub server. Reusing v1 instead of reopening the subject keeps the test short, but it relies on the visit detail still building a fresh SDV intent. The wait for the label matters, because the form probably loads asynchronously and reading the row too early would fail spuriously. The stub server probably needs SDV fixtures for this visit, which still needs checking.